The UU-matter index carries needless casts and raw collection types. Examples are casts on values fetched from the damage-value map and a raw HashMap constructor. The compiler flags these, and they hide the real types from readers. The code should use properly typed generics and produce no such warnings, with behavior unchanged.

In the per-item value holder inside UuIndex, damageValues is declared as a Map from StackDamageWrapper to IndexValue, but it is initialised with a raw new HashMap(). Because the declared type is already generic, the casts to IndexValue on the get calls in add and in the lookup path are redundant. The raw constructor also produces an unchecked-conversion warning. The fix is to give the HashMap its type arguments and drop the two casts.

I prefer this over suppressing the warnings, because suppression would leave the raw type in place. The same cleanup runs across the resolvers. The smelting resolver gets a typed ArrayList and loses casts on map entries. The crafting resolvers lose the double cast through Object on the recipe list and keep a single cast to List of IRecipe. Logic does not change: the comparison that decides whether to replace an old value, and the wildcard handling, stay as they are. Existing tests should still pass. A quick check that add keeps the lower value unless forced would pin that down.